The history screens for transfers, withdrawals, deposits, orders and trades end each load by calling single-letter methods such as `b()` and `c()` on the recycler view. A reader cannot tell what these calls do. The calls should use the recycler's real, readable method names so the paging code can be understood and maintained.

In `TransfersHistoryCallback`, both `onSuccess` and `onError` call `mRecyclerView.b()` and then `c()` once a page request finishes. The names say nothing. From how they are used, `b()` probably ends the load-more state and `c()` ends the pull-to-refresh state. `mRecyclerView` is probably an `XRecyclerView`, whose public API has `loadMoreComplete()` and `refreshComplete()`, so I'll call those names directly. I won't add a helper, because the call sites are simple.

The behaviour should stay exactly the same. The call order stays load-more first, then refresh. The null check on `mRecyclerView` stays. The `setNoMore(true)` check, which compares `getTotal_pages()` with `getPage()`, also stays as it is. The same rename applies in the withdraw, deposit, order, stop-order and trades callbacks. Related cryptic calls need the same treatment: the adapter's `setData` becomes `replaceItems`, and fragment-manager `a(...)` becomes `findFragmentById`. Any other call sites still need a look. A useful test checks that after a success or an error, both the load-more and refresh indicators are cleared.